The ad-settings model exposes its fields under awkward names such as eXITSCREEN, aPPOPENINTER, nATIVEBUTTONCOLOR and appAppOpenAdStatus. They are hard to read, easy to mistype, and one carries a misspelling ("Alernate"). The ad layer is being rebuilt around these settings, and every read goes through these names. I want the model's properties to have clear camelCase names while the server's JSON keys, nullability and default values stay exactly as they are. The settings response must parse to the same values it does today.

APPSETTINGS is a data class of nullable String properties. Each one carries a Moshi @Json annotation that binds it to a server key such as "EXITSCREEN", "app_AppOpenAdStatus" or "NativeAdTop". The Kotlin names are odd: the uppercase keys appear with only the first letter lowered, so we get eXITSCREEN, rEWARDADTYPE and bYPASSQUREKACUSTOM. Where the key has an "app_" prefix, the property keeps that prefix, which gives appAppOpenAdStatus and appNeedInternet. Most properties default to null. A few carry real defaults: "#FFFFFF", "#000000", "ON" for nATIVEADTOP, and "" for the last four.

The problem is readability at every call site. I am writing an AdManager whose switches read getAppSettings()?.adShowStatus, interAd, appOpenAdStatus, nativeAdTop, bottomAd, nativeBanner, fallbackAds and appOpenBack. Writing those checks against names like aPPOPENBACK invites mistakes, and the misspelled appAlernateAdShowInterstitial would spread into new code. Why the names take this form is unclear, but nothing depends on the Kotlin spelling itself. Moshi, through KotlinJsonAdapterFactory, maps each property by its @Json name.

So I rename the properties only. I leave every @Json annotation exactly as it is. I could keep the old properties and add readable computed getters, but that doubles the surface and leaves two names for each setting. I could change the JSON keys instead, but that would break the server contract. Renaming alone keeps the wire format and the data class's constructor order, types and defaults unchanged. The "app_" prefix goes in each case, because the whole class is app settings. The misspelling is fixed only on the Kotlin side: alternateAdShowInterstitial still reads "app_alernateAdShowInterstitial", which is what the server sends. appDialogBeforeAdShow already reads well and stays.

There are edge cases to check. Dropping the prefix must not cause a clash. appOpenAdStatus (from "app_AppOpenAdStatus") and appOpenInter and appOpenBack (from the uppercase keys) are all distinct, and versionCode and newPackageName don't collide with anything either. "NativeAdTop" is mixed case, unlike its neighbours. Its annotation must stay verbatim, because Moshi matches keys exactly. The defaults have to survive the rename. A missing NativeAdTop still yields "ON", and AdManager's on() check treats "ON" case-insensitively, so native ads stay on when the key is absent. A missing FALLBACKADS still yields "", so isNativeEnabled stays true.

Everything else that reads these properties has to change with them. That includes the rest of the ad layer and any Java callers, whose generated getters probably shift from getEXITSCREEN-style names to getExitScreen. I still need to search the project for each old name. The compiler will catch Kotlin and Java references, but anything that reflects on property names would fail silently. Any keep rules in the shrinker configuration also need a look, because KotlinJsonAdapterFactory relies on reflection over this class.

A test should parse a representative settings JSON that carries every key through the same Moshi setup ApiService builds, with JSONObjectAdapter and KotlinJsonAdapterFactory. It should assert that each renamed property holds its value, paying particular attention to "app_alernateAdShowInterstitial" and "NativeAdTop". A second case should parse an empty object and confirm the defaults: null for most properties, "#FFFFFF", "#000000" and "ON" where declared, and "" for the remaining four.